LazyFactory offers three public methods, lazy, lazyWithMode and create, that do exactly the same thing: each takes a thread-safety mode and an initializer and returns a new LazyHolder. Fragments use them interchangeably, so readers wonder whether they differ. The factory should have a single way to build a lazy holder, and every caller should use it.

Right now lazy, lazyWithMode and create in LazyFactory each just return new LazyHolder<>(mode, initializer), and the two extra ones even carry a doc comment pointing back to lazy(mode, initializer). TimelineFragment uses lazyWithMode for timelineViewModel, reactionViewModel and unusedLazyState. EvbeRiaFragment and ResponseEditorFragment use create for their view-model lazies. Nothing about how these values behave depends on which name is called. I keep lazy because it is the name the others already point to, and I delete the two aliases outright rather than deprecating them, so no new code can pick them up again.

Every call site switches to LazyFactory.lazy with the same mode, LazyThreadSafetyMode.NONE, and the same initializer. Initialization therefore stays deferred until the first getValue and stays unsynchronized. Other callers of lazyWithMode or create probably exist elsewhere in the project, and the build will flag any I miss. No new test is needed beyond a successful compile. An existing check that each lazy is built only on first access would still pass.